Pinning a picture from the accessory screen sends the picture's key as the file path. For a picture added on this screen, that key is a local path on the phone. The pin should carry the picture's uploaded address instead, so that others can open it.

Right now `pinBody` puts `url` straight into the "filePath" entry. Pictures are keyed differently depending on where they came from. One added on this screen is keyed by its local path. One loaded from storage is keyed by its address. So a freshly added picture gets pinned with a path only this device understands. The per-type maps (`mEduBackMap`, `mDegreeMap`, `mOtherMap`, `mVividMap`) probably map a local key to its uploaded address. Looking up the key in the map for the pin's type gives the right value. When the key is absent, it is already an address and goes through unchanged.

I'll add a small `getHttpUrl(type, key)` helper that picks the map by tag and falls back to `mVividMap` for anything not edu-back, degree or other. It falls back to the key itself when the key isn't in the map. Keeping the lookup beside the maps seems cleaner than rewriting keys at upload time. I still need to check that every tag used by the pin task matches one of these four maps. A test should pin both cases: a just-added picture sends its uploaded address, and a stored one sends its address unchanged.